Tapping a messages notification must still work once the app targets Android 12. Right now this parser builds its PendingIntent without stating whether it is mutable, which newer Android versions reject. The notification should open the messages inbox exactly as before, on both old and new devices.

Today showNotification builds an Intent to DeepLinkActivity carrying ModuleType.MESSAGES_INBOX. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. On Android 12 and later, an app that targets that level must declare the PendingIntent as either mutable or immutable, and a call with neither flag is refused. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice. The other parsers are getting the same flag. On older platforms the flag is probably just ignored.

I am not adding FLAG_UPDATE_CURRENT, unlike the other messaging parser, which carries a per-notification read id. This intent's only extra is the constant module type, so reusing the existing PendingIntent with request code 0 gives the same result either way. I will drop "flags 0" from the comment, since that no longer holds. A test should check that, on an API 31+ target, creating the notification does not throw and the PendingIntent reports itself as immutable. It should also check that tapping it still opens DeepLinkActivity with MESSAGES_INBOX.